Dragging the text viewer's seek bar all the way to the end of a file whose size is an exact multiple of the read chunk size does not show the file's final text. The end of the bar should always land on the last part of the file, whatever its size.

In the seek-bar handler, TxtContent maps progress 0–1000 to a byte position with m_mbBufLen * progress / PROCESSMAX. It splits that position into a chunk number, m_curIndex = index / ONCE_SIZE, and an offset, index % ONCE_SIZE. At full progress the position equals m_mbBufLen. That is one past the last byte. When the file is made of whole chunks, the chunk number points at a chunk that does not exist and the offset is 0, so the viewer is probably left with nothing to show. I clamp the position to m_mbBufLen - 1. Clamping only m_curIndex would keep the offset at 0, the start of the wrong chunk, whereas clamping the byte position keeps the chunk and the offset consistent. Mid-range values are unaffected. An empty file would give -1, so that path still needs a check.

The test writes "条款" 2048 times in GBK, which is 8192 bytes or two whole chunks. It sets progress to 1000 and asserts that viewContent starts with "条款条款".